The screens that choose localized discount banners, such as the fall IAP banner in IapFallModelContent, refer to the app's languages as AppLanguage.FRENCH.code and Languages, and they read the current language key. Nothing in the project answers to those names, so these screens cannot pick their artwork. The language class needs to expose the languages, their codes and the current language under the names those screens already use.

Right now iq5 has a private constructor and keeps the language key in a private `code` property, with `b` as the public getter. The languages are companion members under single-letter names like b, c_2, d through s, and p is zh_CN. The banner screens instead read AppLanguage.ENGLISH.code, FRENCH, CHINESE_SIMPLIFIED and so on, straight from Java. So `code` has to become a public @JvmField, because Java reads it as a field. Each readable name also needs to be a @JvmField in the companion so that `iq5.FRENCH.code` compiles. I'm not creating a second enum. Instead I'll alias the existing entries, so FRENCH is the same object as b, CHINESE is the same as p, and indonesianLanguage is n. That way identity and equality stay the same for anything that compares instances. English has no existing entry, so I'll add one built from "en". A separate file will add typealiases so that Languages and AppLanguage both resolve to iq5.

Some callers also ask for the current language key, sometimes as a property and sometimes as a call. I'll expose `current` both ways, and both will delegate to TtsUrlBuilder.getVoiceLocaleCode(). I still need to check that this returns keys in the same form as the entries, like "zh_CN" or "in_ID", rather than BCP-47 tags. A test should check three things: that ENGLISH.code is "en", that FRENCH is the same instance as b, and that a tag like zh_TW maps to the traditional-Chinese banner while an unknown tag falls back to English.